The cloud upload code builds its ORMLite queries through short, unclear method names on QueryBuilder and Where (A, j, i, p, c, k). These do not read as the library's API, and the code is hard to follow and probably does not build against the ORMLite version the project now uses. The upload paths for date, weight, history and rhythm records should use the library's ordinary query methods. The data each query selects must not change, so that unsent records keep reaching the cloud exactly as they do today.

Each upload path in CloudUploader works the same way when the user is logged in. It asks OrmUtils.prepareBuilder for a QueryBuilder, filters on a "has uploaded" flag being false, runs the query, and turns the rows into AVObjects. The date and weight queries also call A(100L) on the builder before filtering. The history query skips that call, and a comment says so. The rhythm query adds a second condition on record_time against System.currentTimeMillis(). All of this goes through names whose meaning is unclear from the code. Other files that build ORMLite queries are moving to named builder methods, and this file should do the same so every caller speaks one API.

The fix is to map each call to the ORMLite method that matches how it is used. A takes a long count, so it becomes limit. j returns the Where, so it becomes where(). i compares a column with a value, so it becomes eq. p returns the list, so it becomes query(). In the rhythm query, c joins two clauses, so it becomes and(). k becomes le, which means records with a time up to now are picked and future-dated ones stay out. I could have wrapped these calls in OrmUtils helpers, but the other files call the builder methods directly, so direct calls keep things consistent and easy to check against the library.

I have to keep the shapes of the queries the same. Date and weight stay capped at 100 rows per pass. History stays uncapped, and I won't add a limit just because the other two have one. The comment there still names the old call, so it may need rewording later. Column names stay exactly as they are (i_hasUpLoaded, c_hasUpLoaded, e_hasUpLoaded, hasUpLoaded, record_time), because the prefixes are easy to mistype. The null checks on the results stay too. Beyond this file, OrmUtils, MonthDateView, HistoryActivity and the database helper are changing to the same named API. Any other callers of the old names still need a look so the project builds as a whole.

A test should seed each table with a mix of uploaded and unsent rows. For date and weight, it should check that at most 100 unsent rows come back. For history, it should check that every unsent row comes back. For rhythm, it should check that only unsent rows with a record_time at or before now are returned, and that a future record_time is left out.